The view helper `ViewUtils.setGone(view, flag)` shows the view when the flag is true and hides it when the flag is false. Its name says the opposite. Calls like `setGone(subsLayout, false)` read as "don't hide it" but actually hide it, so every call site needs a comment or a second look. I want this helper under a name that matches what it does, used the same way across the app, with no change to any screen's behaviour.

Every caller passes "should this be shown" as the boolean. In this activity that holds throughout. The has-subscription branch passes true for `hasSubViewGroup` and `legalLineView` and false for the walkthrough, `subsProgress`, `subsLayout` and the revocation policy. That matches the intent stated in the comment, which is to show the has-sub block and hide the rest. `hideBuyProgress` passes false to hide the progress. So the semantics are right and the name is wrong. Comments elsewhere, such as the one in `UserProfileViewHolder` about "the second argument of ViewUtils.setGone", exist only to explain that mismatch.

I could flip the meaning to fit the name, but that means negating every argument, which is easy to get wrong and makes each call site worse. I'd rather keep the boolean's meaning and rename the method to `setVisibleOrGone`. That spells out both outcomes, and true-means-visible reads naturally.

The rename reaches many files: the list activities, profile screens, view holders, dialogs, `EmptyView` and `PrivateModeActivity`. The declaration in `ViewUtils` changes too. I'll let the compiler catch any call I miss, rather than leave a deprecated alias that keeps the confusing name alive. Comments that mention the old name need updating as well. Nothing behavioural changes, so existing tests only need to compile and pass. A small test on the helper should pin down two things: true gives VISIBLE, and false gives GONE rather than INVISIBLE.